The connection-error handling in the ECAS mobile plugin and client compares against bare numbers: -10 for an unsupported URL scheme, and 200/201 for a successful response. Readers cannot tell what these codes mean without looking them up. The checks should say what they mean, and their behaviour should stay exactly the same.

In processConnectionError, the plugin tests errorCode == -10 and, in that case, shows a toast instead of failing the call. No result is posted to callbackContext, and the overlay stays up so the user can still cancel. The -10 is Android's WebViewClient.ERROR_UNSUPPORTED_SCHEME, but nothing in the code says so, and the comment only repeats the number. The most direct fix is to compare against the platform constant and import android.webkit.WebViewClient. That reads better than a local constant would, because it names where the value comes from. Its value is the same -10, so behaviour does not change. I'm also rewording the comment so it describes the meaning rather than the number.

The same cleanup makes sense in ECASMobile. There, the status checks against 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. The existing test currently passes -10 to onReceivedError. It should pass the named constant, and it should still check two things: that the on-mobile toast text appears and that the callback result stays null.